The VipQyAdapter view holder casts every findViewById result explicitly, even though the method is generic and infers the field type. Lint flags these redundant casts, and they clutter the code. The wanted outcome is a holder that binds the same views with no casts and no change in behaviour.

In the ViewHolder constructor, iv_vip_icon is cast to ImageView, and iv_vip_title and iv_vip_sub are cast to TextView, each from itemView.findViewById. Because findViewById is generic (View#findViewById has been generic since API 26, and the project probably compiles against that or later), the target type is inferred from the field, so each cast only repeats the field's type. I drop the three casts and keep the assignments and view IDs the same. A mismatch between a layout and its field would still fail with a ClassCastException at runtime, now at the assignment instead of at an explicit cast, so the failure modes stay the same.

The same cleanup is happening in other files. It covers PayForGoodsAdapter, the toast image in ShoppingCartFragment, the redundant lambda cast in the same fragment's setOnClickListener call, and a (double) cast in MyCartAdapter. I keep this file to the ViewHolder alone. There is no logic to test beyond the project still compiling and the VIP item still binding its icon, title and subtitle.